The save database's flag setters are named for raw bits or an old meaning: setDefault, setFlag4 and setFlag8, with a getSaves parameter called includeTemps. Readers can't tell that these mark the exported pack and the packs in use on the home screen and in the drawer. Callers and tests should read by meaning while behaviour stays the same.

In SaveDatabase, setDefault writes bit 1 of flags, which may be set on at most one row. It clears the bit elsewhere and writes this save in one transaction. setFlag4 and setFlag8 follow the same pattern for bits 4 and 8, which are independent of the others. SaveInfo already has readers called isExported, isHomeScreenConfig and isDrawerConfig, so the setters are the odd ones out. I'll rename them setExported, setHomeScreenConfig and setDrawerConfig to match those readers. I'll also rename getSaves' includeTemps to flagged, since it picks rows with flags != 0 versus == 0 and not temporary saves.

This is a rename only, so there are no behaviour edge cases. Every caller has to move together: SaveApplyDialogFragment's export and apply paths, the comments in SaveDatabase that cite the old names, and the tests in this file and elsewhere. The tests in this file should still pin down the same behaviour. A second setExported clears the first row's bit. Home-screen and drawer bits sit independently of it. Clearing the only flag leaves hasFlags false. getSaves(false) and getSaves(true) split library saves from saves in use.